The field-options view binding refers to resources through `R$id` and `R$layout` imports instead of the ordinary `R` class. Java source normally uses `R.layout` and `R.id`, and the other view bindings in the databinding package refer to resources that way. The binding should be brought in line so it follows the usual form, reads like its siblings, and uses the same nested resource classes they do.

Today `ActivityFieldOptionsBinding` imports `R$id` and `R$layout` from `com.zoho.android.cardscanner` as if they were top-level classes. `inflate` passes `R$layout.activity_field_options` to the inflater, and `bind` assigns `R$id.name_format_layout`, `R$id.name_format_selected`, `R$id.name_format_tv` and the later ids to `id` before each `findChildViewById`. Java source usually writes these as the nested `R.layout` and `R.id`. The other bindings in this package (edit image, crop view, choose services, business card extraction) already import `com.zoho.android.cardscanner.R` and write `R.id.x`. The cause is only the unusual way these two classes are named in this file, and I don't know why it came to be written that way.

The fix is to replace the two imports with a single `R` import and rewrite each reference as `R.layout.…` or `R.id.…`. Behavior does not change. The same resource names are looked up in the same order. `id` still holds the first missing view when the labeled block is exited, and the `getResourceName` message is unchanged. The attach-to-parent handling and its null-parent caveat stay as they are. I need to check that no `R$` reference remains further down in `bind`, past the three ids I have in hand, and probably search the rest of the project for similar imports. A test should inflate the layout and confirm every field binds, and that removing a view produces the expected "Missing required view with ID:" message.